ActionButtonsBinding inflates its layout and looks up its two buttons and six text views by bare integer literals. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can silently point at the wrong layout or views. bind would then report a missing view or throw ClassCastException, and anyone reading the class cannot tell which layout or which child it means. The wanted result is that the binding refers to its layout and each child view by its symbolic resource name. Behaviour stays the same and the intent is readable. The sibling binding classes need the same treatment.

Right now inflate calls inflater.inflate with a raw number and attachToRoot false, then adds the root to the parent if asked. bind walks a labelled missingId block. For each child it assigns id to another raw literal, calls ViewBindings.findChildViewById, casts to MaterialButton or MaterialTextView, and breaks out on null so the first missing id gets reported. The control flow is fine. What's wrong is that every id is an opaque constant. The class works only while the compiled resource table happens to hand out those exact values. Nobody reviewing it can see that it belongs to the rescue-ticket notify dialog, or which view is the accept button versus the reject button.

I will import com.solvebex.elevator.R. Then I replace the layout literal with R.layout.dialog_rescue_ticket_notify and the eight lookups with R.id.btn_accept, btn_reject, label_elevator_address, label_elevator_id, label_elevator_name, tv_elevator_address, tv_elevator_id and tv_elevator_name. That mapping is probably correct: the literals sit in the same ascending order as the names, and the paired label/tv groups line up. Still, I need to confirm each name against the layout XML and the generated R before I rely on it. Another option would be a local table of named int constants. That still hardcodes values that drift whenever the resource table is regenerated, so going through R is the only approach that stays correct.

The lookup order, the break-on-first-missing reporting, the casts and the attach logic all stay as they are. Only the source of the ints changes. The local variable names (adjustment, cancel, dateMa, nameMa, valuesMa, view14 to view16) don't describe what they hold. Renaming them is a separate cleanup, and I'll keep it out of this change so the resource swap stays easy to check. The same conversion applies across the other binding classes: BottomSheetBinding, VoiceListBinding, SimpleLinearBinding, ItemHintBinding and the rest. Each needs the R import and names for its own literals. Some ids such as iv_back are shared between layouts, and that is fine because lookups are scoped to each rootView.

A test should inflate ActionButtonsBinding against the real dialog layout and assert that each field is non-null and is the view with the expected id, for example that the accept button maps to R.id.btn_accept. A second case should bind a root missing one child and check that the error message names the first missing resource in lookup order.